In the change-dice dialog, the code that builds the "fantastic" custom-dice section stores the header position in a local named `uniqueTemp`. That name suggests a copy of the `unique` counter, which makes the method hard to follow. Rename it so its purpose is clear, with no change in behaviour.

The block that handles `usersCustoms` saves `content.size()` before walking the user's custom dice. It groups their ids into rows of four and counts them in `unique`. Afterwards, if `unique > 0`, it inserts the "fantastic" header row at that saved position, so the header sits above the rows it just appended. It also flushes any partial row, where `iterator` is between 1 and 3. The saved value is purely an insertion index. Calling it `uniqueTemp` suggests it is a temporary copy of `unique`, and someone reading or editing the loop could easily mix the two up.

I'm renaming it `headerIndex`, at its declaration and at its one use in `content.add`. That is the smallest change that makes the intent plain. I'm leaving `unique`, `iterator` and `ids21` as they are, to keep this a pure rename. Nothing else changes, so existing behaviour is the only thing to check. A test could confirm that the header still lands directly before the first custom-dice row, and that no header appears when `unique` is 0.